The settings method that stores each faction's player type is called as if it set a "player index", so every caller (setup screen and tests) reads misleadingly. Give it a name that says it stores the player type, and have all callers use that name.

In WarSettings, setPlayerIndex(playerIndex, type) stores the player type of faction playerIndex. Its doc comment says exactly that, and it synchronizes on sPlayerType. The name describes the first argument, not what the call does. So a line like setPlayerIndex(3, 2) in a test looks like it moves faction 3 to position 2, when it really makes faction 3 a type-2 player. SetupFrame's page listener calls it with (playerIndex, page), which is also confusing to read. Renaming to setPlayerType matches the field and the comment, and it probably matches a getter for the type too, which I should check.

This is a pure rename, with no change to the arguments or behaviour. Every call site has to move with it: SetupFrame, the Play helper, and the tests that set player types before starting a game. These include StatsTest, SavesTest, ReplayTest, ComputerPlayersTest and others. Compiling the project will catch any caller I miss, and the existing tests should pass unchanged.